When the apply list in CMPApplyLstActivity gets a response it cannot read (for example, one missing UserArea or InfoList), the failure is swallowed silently. The screen keeps showing the old list with no sign that anything went wrong. Users should get a visible message that loading failed, so they know the data is stale and can retry.

Inside the deal() callback, the code pulls UserArea, then InfoList. It parses the items under "Info" with JsonListParser.parseList, builds a new CMPApplyAdapter and sets it on lvApply. Any exception there lands in an empty catch block. So the user sees nothing, and the previously set adapter stays in place. The fix is not to restructure the parsing. It is to stop the catch from being silent. I'll keep the existing behaviour of leaving the old adapter alone, and show a short toast through ToastUtils.showToast with CMPApplyLstActivity.this as context. The message will be "数据加载失败", in keeping with the Chinese UI. I also need the ToastUtils import and an updated comment so it no longer claims failures are merely caught.

I'm deliberately not clearing the list or resetting madapter on failure. Stale data plus a notice seems better than an empty screen. I'm also not logging or rethrowing. deal() probably runs on the UI thread since it already calls setAdapter, but that is worth a quick check before calling showToast there. A test should feed a response without UserArea, or with a malformed InfoList. It should confirm that the toast appears, that the old adapter stays, and that a valid response still replaces the adapter without any toast.